Several parameters and locals in the remote OCR client have vague names. The callback interface uses a bare `s` for the request reference, and the manager's list of card types is called `cardFields`. Give them descriptive names so the code explains itself to implementers and maintainers, with no change in behaviour.

In the `RemoteCallback` interface, `onPollProgress` and `onRequestReference` take a String named `s`. Implementers can't tell from the signature that it is the request reference. `onOcrSuccess` already calls the same value `requestRef`. I'll name the parameter `requestReference` in both methods. Java parameter names aren't part of the method signature, so existing implementations and callers keep compiling. This is purely a documentation fix. I'm not changing the types or order.

While I'm at it, the same vagueness shows up elsewhere. In `RemoteManager`, the field and the `startOcrScanTask` parameter are named `cardFields`, but the list appears to describe supported card types. So I'll rename both to `supportedCardTypes` and update the two `NetswipeCardInformation` constructions in `OcrScanTask` to match. `LoadBalancerTask` also has a local `s` holding the response body, which becomes `body`. Any other place that reads `manager.cardFields` still needs a look. No test should change behaviour. A clean compile and the existing tests passing are enough to confirm it.